If the home screen is destroyed while a lesson is still open, tapping a sound button in that lesson stops working. The shared player has been released, and the tap fails or plays nothing. Sounds should keep playing in open lessons however the home screen's lifetime ends.

The click path in SoundListAdapter builds soundUri and then calls reset on AdHelper.AppState.mediaPlayer before setting the data source. That player is created in SplashActivity and released in MainActivity.onDestroy. A lesson screen can outlive the home screen, and then it calls reset on a released player, which a device rejects with an invalid-state error. Alongside this, MainActivity.onDestroy is changing to null the field after release. That way no caller can quietly reuse a dead player, and this adapter will find null where it used to find a stale object.

So before the reset, the adapter should create a new MediaPlayer if the shared one is null. Reset on a fresh player is harmless. I could instead keep the player alive in MainActivity, but its lifetime is deliberately tied to the home screen. The test should click a row, destroy a MainActivity with the shadow set to emulate invalid states, click again, and assert the player is playing.